The discussion flow is being moved onto its new view model. The handler's case for a tapped discussion entry still expects the old item type and pushes a selection into the old view model. The result is that tapping a post no longer opens its attachment. A tapped post should open its attachment by name and URL, the same way the other switching paths do.

In SharedTaskHandler, case 11 casts the value to DiscussionItem, casts the target to the old app.discussion.DiscussionViewModel, and emits an OptionalValue through its selections subject. Elsewhere, the discussion view model is now app.discussion3.DiscussionViewModel, which is registered as a viewModel in place of RefreshParams. The items handed to this case are probably PostItem from discussion.post now. So the casts here would fail, or would point at a class that no longer plays this role. Rather than add a selections stream to the new view model, I'll send the post's attachment through SwitchingHandler with kind 11 and the same target. That reuses the existing switching path instead of keeping a parallel one alive.

The attachment name may be null, so I pass attachmentName.orEmpty(). The attachmentUrl goes through as it is, so I need to check whether SwitchingHandler's kind 11 copes with a null URL. I also need to confirm that SwitchingHandler's kind 11 expects a Pair of name and URL and accepts this target. A test should pin down that a PostItem given to case 11 calls SwitchingHandler with the name and URL, and that a missing name becomes an empty string.